The back-to-description button on the tournament registration success screen casts the view model's restart event to SingleLiveEvent<Unit> before setting its value. The cast should go: the event should be fired through the property's declared type, so that a type change doesn't throw ClassCastException at runtime.

When the back button is clicked, the handler dismisses the bottom sheet or pops the back stack. It then fires TournamentRegisterVM.restartDescriptionFragmentLivedata with a hard cast to SingleLiveEvent<Unit>. The cast exists only because the property was probably exposed as a read-only LiveData. That means this fragment depends on the concrete type behind it. If the view model ever backs the property with something else, the click crashes. The same pattern of casting state to a concrete type is being removed in RatingNominationsFragment, where getState() and the collected state are used directly.

I'll assign value directly and drop the now-unused SingleLiveEvent import. This only compiles if the view model exposes the property as a mutable, settable type. I still need to check TournamentRegisterVM and any other callers that cast it the same way. A test should confirm that the click still emits exactly one Unit to observers of the description fragment, whether or not a bottom sheet is present.